The renderers no longer fit the rvutils EntryRenderer base class. It now takes the holder type first and the entry type second, and it names its callbacks createViewHolder and bind. ParentRegionFavRenderer and its sibling renderers need to follow that contract so they compile and keep drawing their rows as before.

Right now ParentRegionFavRenderer extends EntryRenderer<FavoriteChildContainer, Holder> and overrides createHolder and bindHolder. The base class in rvutils probably changed its signature. The type parameters now read holder first, entry second, and the hooks are called createViewHolder and bind. So these overrides either fail to compile or no longer override anything. I could add adapter shims in the base class that keep the old names. But every renderer is moving to the new form anyway, so I'll just swap the generic order and rename the two methods.

The bodies stay the same. The holder is still built from the parent ViewGroup, and the favorite/non-favorite title logic is untouched, including how a child titled like its parent is shown. The same edit applies to HeaderRenderer, BlankSpaceRenderer, ButtonBottomSpaceRenderer, both ChildRenderers, AnyRenderer, ParentRegionSingleRenderer and ParentFirmRenderer. Whatever registers renderers with the adapter still needs a look for the new ordering. A test should bind a favorite and a non-favorite container and check the label text.